The spray wizard's summary step shows the plan date in a different format from the production unit's start and end dates, because it uses the raw date's default text. All the dates on the summary should look the same so the overview reads consistently.

In SummaryController the plan date is read as the raw "plandate" property from the WizardDescriptor and turned into text with toString(). The production unit start and end dates go through DATE_FORMATTER instead. So the plan date shows up in the default toString form while the other two use the formatter's pattern. The fix is to format the plan date with the same DATE_FORMATTER. I'll read it through SprayWizardProperties.getPlanDate so the property key and cast live in one place and aren't repeated here. That helper still needs a look to confirm it returns a type DATE_FORMATTER accepts.

A missing plandate still throws a NullPointerException, now from getPlanDate or the formatter rather than from toString. I'll keep that behaviour and update the comment to say so. The start and end dates keep their empty-label handling. A test should set a known plan date and check that the summary text matches DATE_FORMATTER's output, the same form as the unit dates.